The logo upgrade service crashes in two cases. One is when the download entry for the logo has been removed, so the status query returns no row. The other is when the downloaded logo.img cannot be written because it is missing. Either case should leave the partition untouched and not bring down the app.

When the logo download completes, the receiver queries DownloadManager by mLogoID. It calls c.moveToFirst() without checking the result and then reads COLUMN_STATUS. If the download was removed, the cursor is non-null but empty, so getInt on it throws. Separately, the background thread that calls writeLogo wraps any IOException in a RuntimeException. An uncaught exception on that thread kills the process when the file under mLogoPath is missing or unreadable.

I'll use the boolean returned by moveToFirst and treat an empty cursor as status -1. That fails the STATUS_SUCCESSFUL check and falls through like any non-success status. Inside the thread, I'll log the IOException with Log.e instead of rethrowing. The test should cover a failed download, a removed download, and a successful download whose logo.img has been deleted. In all three, no partition is written and no uncaught exception reaches the default handler.